The checkout screen's binding class no longer matches its view model. The view model now exposes its state and actions under different accessors: an edit-mode flag, display strings for payment, bonus and invoice, the invoice data, and an invoice check action. The binding still reads the old getters and calls the old invoice toggle, so it no longer lines up with the view model and the screen cannot show its current state. The binding should read each view from the view model's current accessors and send the invoice click to its current action, as the other screens' bindings are being updated.

Right now `executeBindings` in this binding reads several LiveData objects from `BTCheckoutViewModel`: `getEnabled()` for the enabled flag (registered under id 2) and again for the availability flag (id 9), `getPaymentMethod()` (id 4), `getCardNumber()` (id 5), `getInvoiceInfo()` (id 6) and `getPaymentName()` (id 10). The click dispatcher calls `toggleCompanyInvoice()`. Those names describe the view model's old surface. It has been reshaped, so each of these calls is stale.

The fix is to point each read at the accessor that now carries that value. The flag at ids 2 and 9 comes from `getEditMode()`. The payment text comes from `getPaymentDisplay()`, the text that used to come from the card number now comes from `getBonusDisplay()`, the `InvoiceInfo` from `getInvoiceData()`, and the payment-name text from `getInvoiceDisplay()`. The invoice click goes to `checkInvoice()`. I keep every dirty-flag mask (0x2804L, 0x2810L, 0x2820L, 0x2840L, 0x2a00L, 0x2c00L) and every `updateLiveDataRegistration` id as they are, so the change notifications that already route through those ids keep landing in the same branches. I could regenerate or restructure the binding instead. Swapping only the accessor calls keeps the bit layout and observer bookkeeping untouched, and it matches how the sibling bindings for refund, delivery, cart, product, notification and invoice-select are being brought in line.

Some edge cases need attention. The same LiveData is registered under two ids, 2 and 9, just as `getEnabled()` was before, so both the enabled and availability bindings keep reacting to one source. The null checks stay in place: with no view model, the local stays null and registration with null still drops any old observer. `safeUnbox` still turns a null value into false. The local names `cardNumberData` and `paymentNameData` now hold bonus and invoice display strings. That reads oddly, but renaming them is cosmetic, so I leave them for now.

Other code probably needs a look too. The layout XML expressions should name the same properties so any future regeneration agrees with this class. The view model must actually declare these getters with matching LiveData types: `Boolean` for edit mode, `String` for the displays, `InvoiceInfo` for the invoice data. Any other caller of the old names should be checked as well.

A test should bind a view model and push values into each of the new LiveData sources. It should check that the matching views update, including both views driven by edit mode. It should also check that clicking the invoice control invokes `checkInvoice()`, and that swapping or clearing the view model stops updates from the old instance.